When a filter returns no subcategories, the subcategory list keeps showing the previous results, and clearing the selected service leaves the old one highlighted. An empty list or an empty selection should clear what is on screen, so users do not see stale choices.

Today both setData overloads in SubCategoryAdapter refresh serviceSubtypes only when the incoming list is non-null and non-empty. An empty result is ignored, so the old subtypes stay visible. The two-argument overload also updates selectServices only when the string is not empty per TextUtils.isEmpty. That means a caller can never reset the selection. The guards are probably there to avoid wiping the list on bad input, but they also treat "nothing" as "no change." I will keep only the null check, so an empty list clears the adapter. I will also assign selectServices unconditionally, so a null or empty value clears the highlight. The single-argument overload still notifies only inside the null check. The two-argument one always notifies.

The binding code that reads selectServices still needs a look, to confirm it copes with null now that null can reach it. A test should check that setData with an empty list leaves getItemCount at zero, and that passing an empty selection clears a previously selected subtype.